On the registration screen, if the server's reply can't be read or parsed as JSON, or lacks a "message" field, the progress dialog stays on screen and the user gets no feedback. They are stuck with a spinner. The same happens on the login and OTP screens and in some fragments. A bad or unexpected response should close the progress dialog and show a "something went wrong" alert. Separately, the register screen should stop requesting location updates once the activity is destroyed, so they don't keep running after the user leaves.

In onResponse, `result` starts as null and is only filled once the body has been read line by line. The BufferedReader is never closed. `new JSONObject(result)` and `jsonObject.getString("message")` both throw JSONException on bad input, and the catch block only prints the stack trace. `Constants.hideProgressDialog()` sits at the end of the try, so any JSONException skips it and the dialog stays up with nothing shown to the user.

I'll initialise `result` to an empty string so a failed read always becomes a JSONException rather than depending on how the constructor treats null. I'll close the reader after the read loop. In the catch I'll hide the dialog and call `Constants.AlertPopUp` with `R.string.something_went_wrong`, matching the same fix on the sibling screens. A finally block could hide the dialog, but the user also needs the alert, and only the catch path should show it. The stale comments describing the old stuck-dialog behaviour have to be rewritten. A missing "message" now produces the same alert as non-JSON. An "error" value other than "true" or "false" still hides the dialog and does nothing else, so I'll leave that as it is.

I'll add onDestroy to remove `mLocationCallback` from `mFusedLocationClient` when the callback isn't null. The other screens and fragments get the same catch-block fix; MyBookingFragment probably routes through its own onFailure instead. Tests should cover a non-JSON body, a JSON body without "message", and a body read failure. Each should hide the dialog and show the alert once.